The ranking list's response parsing names the array from the "data" field `dataStatuses`, which suggests status records rather than the ranking rows it really holds. The nearby and short-name list fragments use the same misleading name. The parsing should read plainly and consistently across these fragments, with no change in behaviour.

In RankingFragment, when the response code is "200", the handler pulls the "data" array into a local called `dataStatuses`. If the array is not empty, it loops over it, reads each element as a JSONObject and takes fields such as "picPath". The name misleads, because these are ranking rows and not statuses. The other list fragments use the same name for their own "data" arrays: NearbyFragment reads "distance" and ShortNameListFragment reads "picimage". I'm renaming the local to `rows` in all three so the parsing code reads the same way in each.

This is a pure rename of a method-local variable. The length check, the loop bounds and the field reads stay the same, and the empty-array path still leaves the list cleared. I'm not adding a shared parsing helper, because each fragment reads different fields and handles the end of paging differently. There is no new behaviour for a test to pin. Existing parsing tests should pass unchanged, and I only need to confirm that each file compiles with no leftover references to `dataStatuses`.